The static `inflate(LayoutInflater, ViewGroup, boolean)` methods in our view-binding classes are indented with four and eight spaces. The rest of each class uses two and four. This mismatch is spread over many binding classes, and it makes them harder to read. They should match the surrounding two-space style.

In `ListItemMinPurchaseAndMinCostBinding`, the `inflate(LayoutInflater, ViewGroup, boolean)` overload sits at four spaces and its body at eight. The preceding `bind` method sits at two spaces with a four-space body. The method already casts the result of `ViewDataBinding.inflateInternal` with `R.layout.list_item_min_purchase_and_min_cost`, `root`, `attachToRoot` and `null`, so nothing about its behaviour needs to change. The problem is purely layout, and the same pattern recurs in many sibling bindings, such as `DialogRatingBinding`, `FragmentRegisterBinding` and `ListItemFeaturedPackBinding`.

I'll re-indent the signature, the body and the closing brace to two and four spaces, leaving every token untouched. Those files differ in their `bind` cast style, some using bare `bind` and some using `ViewDataBinding.bind`. I won't unify that here, so the change stays whitespace-only and easy to review. Other binding classes probably need the same pass. No test is needed, since compilation plus an unchanged token stream confirms the behaviour is the same.